When the sync uploads a locally created activity, the activity moves to the id the backend gives it. In doing so it loses its photos, comments and likes that are stored on the device. The activity should keep everything attached to it under the backend's id, whether it was newly created or only changed.

Today the orchestrator handles an uploaded activity by calling deleteById on the old id and then insertUserActivity with the server's id. Deleting the row drops whatever hangs off it, probably through ON DELETE CASCADE foreign keys. So the photo rows in activity_detail_photo, and the comments and likes, either vanish or point to an id that no longer exists. The fix is to keep the row alive. I add updateId(newId, oldId) to the DAO so a created activity's key can be rewritten, and the child rows follow through ON UPDATE CASCADE. I also add upsertUserActivity, which writes the synced fields onto the row in place instead of replacing it. I avoid a REPLACE-style insert, because it deletes first and would cascade just the same.

In the orchestrator, updateId runs only when the new id differs. When the server returns no id, or returns the same one, only the upsert runs. I still need to check that the child tables actually declare ON UPDATE CASCADE. The test attaches a photo to the local activity before login. After the sync it asserts that the photo table holds exactly one row, owned by the synced backend id.